The method on GoodList that fetches one page of goods for a category is named requestGoodList2. The name says nothing about what it does or how it differs from the other request method. It should get a name that states it fetches goods by category and page. Every caller, including the tests, has to keep working after the rename.

GoodList has a method that takes a type id and a page number. It fills the URL_REQUEST_GOOD_LIST template with the page, a sortId of "0" and the typeId, then hands the URL to the request machinery. Its name, requestGoodList2, only suggests a second variant of something, so anyone reading ActivityGoodsByType or the tests has to open GoodList to learn what it does. I'm renaming it to requestGoodListByType, which matches how ActivityGoodsByType uses it when not in search mode. I'm not keeping the old name as a deprecated alias, since all the callers are in this project.

The signature and behaviour stay exactly the same: the same parameters and the same URL substitutions. It's a pure rename. I need to update the non-search branch in ActivityGoodsByType, the good() helper in ShopApiTestBase, and GoodsApiTest. I should also search the project for any other callers of requestGoodList2. The existing GoodsApiTest assertions are left as they are and should still pass against the renamed method: a total count of 13, 10 goods on the first page, gids 1 to 13 after appending page 2, and gids 8 to 10 for category 3.